The shared item click listener in app.click has a generic name, ItemClickListener, that says nothing about what it handles, yet CategoryFragment uses it for its grid. The listener needs a category-specific name, and the fragment must keep compiling and keep its item-click behaviour.

Right now CategoryFragment imports app.click.ItemClickListener. In the block that sets up the RecyclerView, it passes an instance built with this@CategoryFragment as the target and 0 as the actionId to adapter.setOnItemClickListener. The listener's doc comment says it is shared, and that actionId picks which kind of target it was made for. Its onItemClick switches on actionId. The class is being renamed to CategoryItemClickListener, and its file probably moves with it. Only the name changes. The constructor signature and the OnItemClickListener interface stay the same, so here I only need to update the import and the constructor call, keeping the same two arguments.

Every other caller of ItemClickListener still needs a look, because any that remain will fail to compile. A real split into separate listener classes is out of scope. A test should check that tapping a category item still goes through the actionId 0 branch with this fragment as the target.